After login, the server's answer, which carries the user's access token, is sent out as a broadcast that any installed app listening for that action could receive. It should reach only this app, and the login test should check this.

Today GetDataAsyncTask builds its result as a plain action broadcast, new Intent(broadcastID), carrying broadcast_type, status_code_async and message_async. It has no target package, so the answer goes to any receiver registered for that action. For login, that message is probably the login response holding the access token that LoginActivity then stores. The simplest fix the code suggests is to set the package to mContext.getPackageName() on the intent. That keeps the existing receiver and action string working. Moving to an explicit component or local broadcasts would mean rewiring every caller of the task.

Other screens that use the same task probably get the same behaviour for free. I should still check that their receivers run in this package. In LoginActivityTest, after the existing login assertions, I'll read the first broadcast recorded by the application's shadow and assert that its package equals login.getPackageName(). That pins down where the token-bearing answer is delivered.